Opening the list food item screen can crash. In that layout, the add and remove quantity controls are now text views instead of images, and the allergen area is a RecyclerView instead of a LinearLayout. The binding still treats them as the old view kinds, so inflating a row can fail with a class cast error before the item is shown. The binding needs to expose these three views as their real types, keeping the existing field names, so the food list renders and callers can use the add, remove and allergen views as they are now.

Today the private constructor of ListFoodItemBinding takes the bound views array from the layout and casts each slot into the parameter order the FoodItemBinding super constructor expects. Slot 2 goes to addImageView as an ImageView, slot 3 goes to allergenRecyclerView as a LinearLayout, and slot 34 goes to removeImageView as an ImageView. The rest of the slots map to TextViews, LinearLayouts, a ProgressBar, MaterialButtons, further ImageViews and the nested DrsIconBinding at slot 50. I leave all of those unchanged.

The problem is that these three casts no longer match what the layout inflates. The add and remove controls are now AppCompatTextView widgets, and the allergen container is a RecyclerView. A cast to ImageView or LinearLayout on those objects throws at runtime the first time a row binds. FoodItemBinding is also having its field types for addImageView, removeImageView and allergenRecyclerView changed to AppCompatTextView, AppCompatTextView and RecyclerView. So the subclass would not compile against the new super constructor signature unless its casts are updated to match.

The fix is to cast slot 2 and slot 34 to AppCompatTextView, cast slot 3 to RecyclerView, and import AppCompatTextView. I thought about renaming the fields to something like addTextView, since "ImageView" in the name is now misleading. But the field names are what calling code and the sibling FoodItemBinding2 use, and FoodItemBinding2 keeps addImageView and removeImageView with the AppCompatTextView type. Renaming would spread churn across every caller for no behaviour gain, so I keep the names. I also don't cast to the plain TextView. The declared field type in the base class is AppCompatTextView, and the cast has to agree with it.

Two things still need a look. First, any code that reads addImageView or removeImageView and calls image-specific methods such as setImageResource or setImageDrawable will stop compiling or needs to switch to text or compound drawables. Second, anything that treats allergenRecyclerView as a LinearLayout, for example adding child views to it by hand, has to move to an adapter. This is probably why the separate allergensRv field already exists, and the relationship between the two allergen fields deserves a check. The slot indices themselves must stay aligned with the sViewsWithIds table for this layout. I am only changing types, not positions, so the order of the super call stays as it is.

A test should inflate the list food item layout through this binding and assert it does not throw. It should check that addImageView and removeImageView are AppCompatTextView instances and that allergenRecyclerView is a RecyclerView. It should also check that a neighbouring field such as allergenTitle or ratingProgress is still wired to the right view, so an off-by-one in the slot order would be caught.